The shared sprite field called `frameIndex` does not hold a frame index. It holds the direction a sprite faces, and the action-setup switches read it to choose which animation to play and whether to mirror it. Monster, RoleSprite, NpcBubble, the gate and material objects, the server message handler and the screen's key handling all write direction values into it. The misleading name makes every facing check read like frame arithmetic and invites misuse. The field should be named for what it holds, across the whole codebase, with no change in behaviour.

In Monster, the field inherited from SpriteBase is set from the constructor's `dir` argument, from the direction byte in the attack handler, and from the byte read just before `setTarget`. The movement update also sets it when `directionOf` returns a value that differs from the stored one, and in that case re-enters state 10. Each case of the action switch then switches on the field, with cases such as 2 choosing `setMirrored` and `playAction`. Nothing here treats the value as a position in a frame sequence; it is always a facing. The same holds in RoleSprite's `onActionChanged`, in NpcBubble, and in the places that hard-code 2 for the flash effects.

I am renaming the field on SpriteBase to `facing` and updating every reader and writer to match. I am not adding a new direction field beside it and leaving `frameIndex` in place, because two fields would drift apart. The setAction switches must keep reading exactly what the constructors and stream readers write. This is a mechanical rename. Assignments keep their values, including the `(int)direction` cast in Monster's movement update. The order constraint in RoleSprite also stays: the facing must be set before `readAppearance`, since that call runs `setAction`. Comments that name the old field need rewording so they still make sense. The local variable in ServerMessageHandler is still called `frameIndex`; it can stay as it is, but it is worth a second look.

Other subclasses and the files I have not opened yet probably read this public field as well, so I need to search the whole project for every remaining reference. A test should pin down the facing-to-animation mapping: a given facing with action 0 or 10 picks the same `playAction` index and mirror flag as it did before. A facing outside the handled cases should leave the frame unchanged.